The board activity, and several screens around it, pass bare numbers wherever they call the sound, vibration, toast and tile-rendering helpers. Examples are playSound(4, …), vibrate(150), showToast(…, 1) and setRenderType(1). Nobody reading these calls can tell which sound plays, how long a vibration lasts, or which toast duration or render mode is meant. Reordering a sound table or retuning a duration means hunting down every literal by hand. The calls should say what they mean by name, while the sounds, vibrations, toasts and rendering stay exactly as they are today.

In the board activity the tile setup loops for both the main board and the target board call setRenderType(1) before installing each tile drawable. onLevelFail plays sound 4, shows the "Wrong!\nTry again!" toast with a trailing 1, and vibrates for 150. onLevelCompleted shows "Level complete" with a trailing 0. incrementMoves plays sound 3 at -1f, and onClick plays sound 5 at 0f. Each of these numbers means something only to the helper that receives it, so the calling code hides its intent. The same literals are scattered across the game, settings and help screens, and that scatter is what makes this brittle.

The fix is to refer to each value by a name owned by the component that understands it. Render types belong on Cell, sound ids on SoundManager and vibration durations on VibratorManager. For toasts I'll use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than invent something of my own, because the trailing argument of Utils.showToast is probably passed straight through as a toast duration. I still need to confirm that in showToast. If it is, LENGTH_SHORT (0) and LENGTH_LONG (1) match the current literals, and this file only needs an import of android.widget.Toast. I could define local constants in BoardActivity instead, but then the shared meaning would be duplicated per activity. It belongs next to the helper.

Behaviour must not move. Each name has to resolve to the number it replaces: RENDER_TYPE_BITMAP to 1, LEVEL_FAILED to 4, RIGHT_TOUCH to 3, BUTTON_PRESSED to 5, VibratorManager.SHORT to 150. The other screens need the same values: START_LEVEL at 6, VibratorManager.LONG at 300, the GameActivity DIRECTION_* values at 0 to 3 as HelpActivity's old comment lists them, Utils.LEVELS at 20, and the Utils tile colour constants in their 0 to 3 order. Those definitions live in other classes, and each one needs checking. A single off-by-one would quietly swap a sound or break the help animation. The sound-volume arguments (0f, -1f) stay as they are.

No logic changes here, so a test mostly needs to pin the constants' values. Assert that each new name equals the literal it replaced, and assert that getTileResource still maps 0 to 3 to the blue, red, green and yellow squares. Beyond that, a manual pass is needed: fail a level, complete a level, make a move and press a button, then confirm the same sounds, vibration and toast lengths as before.